When an N-SET request cannot be processed, the SCP sends back a PROCESSING_FAILURE response whose command group length is never set, so the response is malformed. Also, one standalone SCP serving several clients can mix up their sessions. Failure responses should be well-formed, and concurrent requests should not interfere.

On the failure path, processRequest builds an N-SET-RSP, marks it as having no data set (0x0101), and sets PROCESSING_FAILURE. It then returns early. That return skips the step that fills in the command group length, so the response goes out without a correct length. I will set the group length from getCommandSet().getCommandSetLength() just before that return, after the other fields are set so the length is right. The same early return exists in the NGet, NAction, NEventReport and NCreate SCPs, and they need the same fix. A test should send a request that fails and check that the returned group length equals the command set length.

The second problem is in onServiceRequest. It writes the incoming session into the shared super.objClientSession, and processRequest reads that field. If two clients call at once, one request can read the other's session. Making onServiceRequest synchronized keeps each request's session until it finishes. A per-call parameter would also work, but it would mean changing the processRequest signature. The cost is that requests are handled one at a time.